The CSC/NPS pending-list details screen no longer builds: it hooks up its row and button click handlers with calls that the adapter does not accept as functions. The project needs to compile again, and both handlers must stay wired up exactly as they work now.

In `PendingListDetailsOfCSC_NPS` the code sets up the bill-revision adapter by calling `setOnItemClick { ... }` and `setOnButtonClick { ... }` with trailing lambdas. The adapter probably exposes these callbacks as nullable function-typed `var` properties, `onItemClick` and `onButtonClick`. Kotlin produces a JVM setter for such a property, but Kotlin code cannot call it by that name. So these calls fail to compile. The same pattern shows up across many fragments.

I could give each adapter a real setter function. That is the route for a few adapters elsewhere, which need a `@JvmName` so the new function does not clash with the property's own setter. For this caller, plain property assignment is simpler and needs no change to the adapter. The lambda bodies stay as they are. Their parameter type comes from the property, so `it` keeps the same meaning. Assigning also makes the nullable callback non-null, so taps really reach the handler. A test should check two things: a row tap still runs the view-more-history handler, and the button still opens the remark dialog only when `autvLinemanList` holds text.